The "my consults" screen calls network, cache and toast helpers by names that no longer match the names the shared app components and utilities use elsewhere. So it is out of step with the rest of the app and may not build. It should use the same helper names as the other screens, so its consult list loads, is read from the cache, and reports errors the same way theirs do.

MyConsultActiviy loads its list through getMyConsultList on the network component. It reads the "myConsultList" cache entry with getAppUtils().getString. On a JsonSyntaxException it shows data_exception_other through ToastUtils.show. The screens around it are being moved to one set of helper names: getAsString for reading the cache, put for writing it, and ToastUtils.showToast for messages. I am bringing this activity onto the same names rather than keeping old aliases alive. Keeping aliases would leave two ways to do the same thing.

The network call becomes getSelfDiagnoseList. I should confirm that this really returns the consult list, and that the consultCallback signature still fits. I also need to check what writes "myConsultList". The key must match on both sides, so the null-cache skip still works and the cached list still parses. A test should load a cached consult list, then corrupt the cache to check that the toast appears.